The nutrition diary screen no longer builds. The records adapter, the notes adapter and the locale helper it depends on have been reworked into idiomatic Kotlin: callbacks have new parameter names, notes are set as a property, and the left-to-right check is now a function call. The screen needs to use the reworked APIs. Its behaviour must not change. Deleting a record still asks for confirmation, tapping a record image still opens it fullscreen, previously typed notes still appear before the notes flow emits, and arrow rotation and swipe direction still follow the layout direction.

The fragment builds its `NutritionDiaryRecordsAdapter` with named arguments `onEditRecord`, `onDeleteRecord` and `onOpenImage`. It reads `LocaleManager.isLTR` as a property in three places: once when it sets the rotation of `prevDateBtn` and `nextDateBtn`, and twice inside the swipe handler that picks `vm.onPrevDate()` or `vm.onNextDate()`. It pushes notes through `notesAdapter.setNotes(...)` both for the initial seed from `vm.enteredNotes.value` and inside the `vm.notes.collectLatest` block. These are the accessor shapes of the old APIs. The reworked versions use different callback names, expose `isLTR` as a function, and take notes as an assignable property, so every one of these call sites breaks.

The fix is mechanical. The callbacks become `onEdit`, `onDelete` and `onImageClicked`. Their bodies stay as they are: the `YesNoAlert` delete confirmation and `openImageOnFullscreen(record.imageUrl)` do not change. Each `isLTR` read becomes `isLTR()`, and the notes calls become `notesAdapter.notes = Notes(...)`. The named-argument form of the constructor call matters here. Because the arguments are named, a mismatch shows up as a compile error rather than a silent positional shift. I keep it that way instead of switching to positional lambdas, which could swap edit and delete without any warning.

One subtle point is the swipe logic. A right swipe beyond `MIN_SWIPE_DISTANCE` goes to the previous date in LTR and the next date in RTL. A left swipe beyond `-MIN_SWIPE_DISTANCE` does the reverse. Anything in between falls through to `performClick()`. Only the `isLTR()` call form changes, so the branches and thresholds stay identical. The rotation values for the LTR branch also stay at `0f`.

Other callers of these adapters and of `LocaleManager` probably need the same treatment and still need a look. A test should check that in RTL a right swipe calls `onNextDate`, that the delete callback shows the dialog before `vm.onDeleteRecord` runs, and that assigning notes before the flow emits still displays the entered text.